When the achievement request comes back with no data but with an error code, the caller is never told. Neither success nor failure fires, so the screen can hang waiting. Such responses should report failure with the server's message.

In onNext, RemoteAchievementDataSource only acts when myAchievementResponse.getData() is non-null. Then it parses the beans and calls callback.onSuccess. A null-data response falls through silently, and the comment says so outright. The catch block covers exceptions only, and an empty payload is not an exception. So an error-bearing response leaves whoever is listening with no callback at all.

I am adding an else branch for null data. It calls callback.onFail with getMsg() when the code is not ErrorType.ERROR_0. I compare through String.valueOf on both sides so the check holds whatever type getCode() returns. A null code becomes the string "null", so it counts as an error; I think that is acceptable. A null-data response with code ERROR_0 still triggers nothing, since it is probably a legitimate empty success. I am keeping the existing null check on callback.

I am updating the comment to match the new behaviour. A test should check three things: null data with a non-zero code calls onFail with the message; null data with ERROR_0 calls neither callback; non-null data still reaches onSuccess.